The coroutine step classes, ResetStep among them, do not follow Kotlin's SuspendLambda contract. They implement a raw Function2 and use a factory with the arguments reversed and an unclear name. They should use the standard coroutine API so they compile against it and behave consistently.

ResetStep extends SuspendLambda but implements a raw Function2. Its invoke builds a fresh step through a method named p that takes the completion first and the value second. SuspendLambda's own factory is create, which takes the value first and the continuation second. So the override annotation on p probably does not match anything in the real base class, and the call in invoke passes arguments in an order no caller of the standard API would use. I rename p to create with the signature create(Object, Continuation), pass scope then completion from invoke, and parameterize Function2 as Function2<Object, Object, Object>. The comment in invoke still says each invocation builds a fresh step "through p", so I should update it to name create.

Sibling steps need the same treatment: FrameReadStep, NativeQueryStep, ClearValueSuspend, ValueChangeRunner, LogFileLoader and InvokeCoroutine. Some of these also need their unclear base classes and imports replaced with the kotlin and kotlinx ones. Invoke must still build a new ResetStep bound to the given completion so that runs don't share state. A test should check that invoke builds a fresh instance each time, and that the step still ends in failWith with its fixed code.